The doctor's log line gives the wrong "before" HP for a patient who is healed less than the full amount, which happens when they are close to max health. It shows current health minus the configured heal amount. The log should show the patient's real health before treatment and after it.

Right now DoctorController calls patient.heal(cfg.doctorHealAmount) and then logs the "before" value as patient.getHealth() - cfg.doctorHealAmount. That only holds if the whole heal amount was applied. heal probably clamps to max health, so a patient at 18 of 20 healed by 4 ends at 20, and the log would say "16 -> 20". That is wrong, and it hides how much the treatment really did.

The fix is to read getHealth() into a local before the heal call and log that value next to the value after it. Rebuilding the old value with a Math.min against max health would be fragile, because it copies clamping rules from heal that I don't control. Capturing the value first needs no assumptions. Nothing else depends on this message. A test should heal a patient already near max health and check that the logged before value equals the health before treatment, not after minus the amount.